Fragment transitions in the app details and app search screens use a bare magic number, 4099, explained only by a "fade transition" comment, plus needlessly awkward casts. Readers must look the value up to trust it. The code should state its intent directly while keeping the same fade behavior.

Right now showScreenshots in AppDetailsActivity gets the screenshot fragment with AppDetailsScreenshotFrg.class.cast(...). It then hides the main fragment and shows the screenshot one. The transition is set with setTransition(4099) and a comment saying it means fade. AppSearchActivity's switchFragment has the same literal and comment. It also spells out android.support.v4.app.FragmentManager and FragmentTransaction in full, and declares fragmentAppList as Fragment only to cast it back to AppListFragment later. None of this is broken, but the meaning rests on a comment that can drift from the number.

I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE, which I take to be the same value 4099, so behavior should not change. I'll use a plain cast instead of Class.cast; both throw if the tag points at another type. In AppSearchActivity I'll import the support classes and type fragmentAppList as AppListFragment so search(word) needs no cast. The null checks and the hide/show flow stay as they are. A test could only confirm that both screens still fade and that back navigation still works.